The request callbacks name the same parameters differently from class to class: the failure text appears as errorMsg, result_str, res, s or msg, and the throwable as t, and there are typos like statuCode. This makes the callbacks hard to read and compare. Every callback should use the same parameter names, such as statusCode, headers, response and error.

In this callback, onFailure takes statusCode, headers, errorMsg and t. When a $change patch is installed it forwards those values through access$dispatch with the method descriptor. Otherwise it sets the empty view on the fragment's list through OrderManageFragment3.access$200 and access$300, then calls onRefreshComplete. Other RequestCallBack subclasses name the same slots differently, which is the inconsistency I want to remove. I rename errorMsg to response and t to error, and update the two arguments passed to access$dispatch so they match. I leave the descriptor string alone because the types do not change, and the dispatch and fallback behaviour stay the same.

Renaming a parameter in Java cannot affect overriding or callers, so a full-text substitution would do no better than careful local edits. The one risk is missing a use inside the method body, and the compiler would catch that. The other callbacks need the same renaming. A test should check that a failure with no patch installed still sets the empty view and ends the refresh.